Many activities cast values to String where the cast does nothing: around `Singleton.getInstance().get("TaskDescribe")`, around a `toString()` result, and around list elements. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In ReadMemoryActivity, the `partAddress` branch casts `jsonObject.get("partAddress").toString()` to String. That call already returns a String, so the cast adds nothing. The `mFab2` listener casts the result of `Singleton.getInstance().get("TaskDescribe")` to String before assigning it to `TaskDescribe`. The same pattern repeats in the floating-button handlers of most activities, and in MissionDetailsActivity and TaskDetailsActivity. Since the IDE reports these casts as redundant, `Singleton.get` probably returns a type the compiler infers from the assignment target, so the explicit cast is dead weight. I should still check its signature before relying on that. Likewise, `remarks` in ApplicationProceduresActivity is probably a typed `List<String>`.

I'll remove the casts rather than change the `Singleton` API, because the call sites are where the noise is. Runtime behaviour should stay the same. If a generic return is assigned to a String, a non-String stored value still fails at the assignment, as it did with the cast. A null value still passes through. Apart from confirming that everything compiles, a test should check that pressing `mFab2` still stores the same `TaskDescribe` value and opens MissionDetailsActivity. The search field should still be filled from `partAddress` exactly as before.